The locating engine is meant to hand over to GPS when it runs in BLE_GFP with WITH_GPS mode and no beacon is heard, for example when the user walks outdoors. Nothing pins this down today, so a regression would go unnoticed. A user outside the building, with good GPS fixes arriving, should see the GPS position and the floor set through setGPSFloorLayer, not a stale indoor position. This handover needs to be exercised and checked.

The positioning tests already cover beacons heard on F2 and check isInThisBuilding, the floor and the map distance. No test covers the opposite case, where the device hears no beacon at all but the GPS provider delivers fixes. I will add a test that loads the sample building and sets up the radio with Radio.device(). It enables the GPS provider on Robolectric's shadow LocationManager, sets the GPS floor layer to "F1", and starts the engine in BLE_GFP | WITH_GPS mode. Right after start, isUseGPS() must still be false, so the test shows a real switch and not GPS from the first moment.

The engine probably needs some time without beacons before it gives up on them. I won't hard-code that delay. Instead the test loops up to 300 steps of Radio.run(100), so about 30 s of radio time. Every tenth step it feeds a 5 m GPS fix, which is one fix per second, and it calls getLongitude() each step in case the position is only evaluated when read. The loop stops early once both isUseGPS() and isGPSAvailable() are true. The test then asserts both flags. It checks that the longitude matches the fix to 1e-5 and that the floor is "F1". The longitude check proves the GPS position is actually reported and not only flagged. If the engine fails these checks, the takeover logic itself needs a look. The test ends with stopLocatingEngine() like the others, so the engine does not leak into later tests.